Search suggestions never show up while typing. The suggest service is wired to a client that can't fetch anything, so typed text gets no server suggestions, and nothing reaches the screens listening on the suggest event channel. Typing a query should fetch suggestions for the current identity from the server and deliver them to listeners on the event channel for as long as they listen.

Today the suggest provider in the service graph builds a SuggestService around an UnavailableSuggestClient. SuggestCallback only filters the items already held in SuggestState by prefix. Since nothing ever fills that state, every query produces an empty list. The EventPublisher handed to the StreamHolder is created inline and nothing else holds it, so nothing ever publishes on it.

I'll give the service a real InnerTube-backed client. It is built from a ProtoFetcher over innerTube with SuggestResponse as the response type, plus the request source and the identity provider, so each request carries the current identity. The publisher is hoisted into a local so one instance goes to both SuggestService and StreamHolder. That way what the service publishes is what the stream listeners receive. Building two publishers would silently drop events. This also means changing SuggestService's constructor to take the publisher, and changing SuggestCallback to fetch through the service's client instead of filtering stale state. A clear event should still empty the list.

The test should drive the event channel: start listening, send suggestTextInputChanged with "Ja", and expect one event that decodes to the suggestion "jazz". It should also check that events stop once the listen is cancelled.